In the 插入 > 域 dialog, the 索引和目录 category lists index and contents fields. Its "索引(X)..." and "目录(T)..." buttons should open the index-and-contents dialog on the matching tab. Pressing 确定 there should insert the INDEX or TOC field at the caret. When the caret already sits inside such a field, it should rewrite that field in place. The buttons should give the same result users get from the 引用 commands, without leaving the field dialog's workflow.

Today the field dialog's button handler, 11/31, opens dialogs only for 题注, 标记索引项 and the 公式 button. The 索引 and 目录 buttons have no branch, so nothing useful happens. The 34/0 path already inserts or rewrites an INDEX or TOC field, but it decides "edit" by looking at whether the caret's current field has the same type. That is wrong for these buttons. Choosing 目录 while the caret is inside an INDEX field should replace the index with a TOC, and the type check would miss that. So I plan to add an INDEX/TOC branch to 11/31. It builds the usual input with index(doc), blanks the two code slots when not editing, and appends an editing flag as slot 6. It then opens IndexDialog on tab 1 or 2 in its single-tab mode. 34/0 will prefer slot 6 when present and fall back to the type check otherwise, so the existing callers keep their behaviour. The IndexDialog constructor that takes these arguments still needs a check.

The test pins this down through the UI. It selects category index 5 and item 0 (索引), then presses 确定. The text should then start with "正文INDEX " and carry field type 81. Next it moves the caret to position 4, inside that field, and picks item 1 (目录). The text should now start with "正文TOC ", contain no "INDEX", and carry type 86. That shows a rewrite rather than a second insertion.